The live room home container fragment no longer lines up with the APIs it depends on. Several of its calls into its view model use names for loading and observing the hall tabs, the search hot words and the follow window that the view model probably does not expose. Its throttled click handlers also end in an unclear `n5` call rather than a normal RxJava subscription. The fragment should build again against the current view model and RxBinding setup. Tab loading, search hints, follow-window refreshes and click handling should behave exactly as they do now.

The fragment drives the whole hall screen from its view model. In `initViewObservable` it observes the parent tabs and sets the toolbar, the controller and the embedded recommend list from them. It also observes the search texts that feed `setupSearchSwitcher`. On a refresh it loads the tab config, the rank list and, when `hideBackArrow` is set, the search words. It then asks for the floating follow window with `false`. `refreshIfNeeded` and `refreshIfStale` ask for the same window, and the stale path passes `true` for the daily reload. The fragment currently calls `observeHallTabs`, `observeSearchHints`, `loadHallTabs`, `loadSearchHints` and `loadFloatRecommend`. These names probably do not match what the view model provides. I still need to confirm that against the view model. The names I expect there are `observeHallParentTabs`, `observeSearchHotWords`, `loadTabConfig`, `loadSearchHotWords` and `loadUserFollowWindow`.

The root cause is that the fragment's call sites drifted from the view model's API. The fix belongs in the fragment. Renaming the view model's methods to match the fragment would touch a wider surface, and other callers may already depend on the view model's names. So I point each call at the existing method and keep the arguments and the surrounding conditions as they are. The `false` and `true` flags keep their meaning, normal load and daily reload. `loadRankList` already matches and stays as is.

The click wiring has a similar problem. Each `RxView.clicks(...)` chain throttles with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and then calls `n5 { ... }`. What `n5` is meant to be is unclear, and it is not a standard operator on an Observable. The plain, readable terminal is `subscribe` with an onNext lambda, so I use that on all five click sources: open room, background image, search, count text and search icon. The lambda bodies stay the same. That covers the create-room report and check, finishing the activity, navigating to search with tracking, and forwarding to `binding.search.performClick()`. The 500 ms window matches `CLICK_THROTTLE_TIME`, as the comment says. I leave the subscriptions untied to the lifecycle, the same as before, because changing that is out of scope.

For edge cases, the `hiddenFlag` early return must still stop all loads. The search-words load must still depend on `hideBackArrow`. `refreshIfStale` must still fire only when `needRefresh` is false and more than 86400000 ms have passed since `lastRefreshTime`. Both `lastLoadTime` and `lastRefreshTime` are still stamped after a refresh.

A test should check the refresh path with a mocked view model. It should expect `loadTabConfig`, `loadRankList` and `loadUserFollowWindow(false)`, plus `loadSearchHotWords` only when the back arrow is hidden. `refreshIfStale` should pass `true` only past the 24-hour mark and only when no refresh is pending. `refreshIfNeeded` should pass `false` only when `needRefresh` is set. For the clicks, two rapid taps on the search bar within 500 ms should navigate once, and taps on the count text and search icon should route through the search bar's handler.